The main quiz screen and the final score screen are full of lint noise that makes the code harder to read and review. Almost every view lookup carries an explicit cast that the IDE flags as redundant, a couple of calls build a string by prepending an empty string to something that is probably already a string, and the timer formatting helper stores its result in a temporary only to return it. I'd like these warnings cleared so real issues stand out, with no change at all to how the game looks or behaves.

Right now every view lookup in the main screen's setup, in the audience-poll popup, in the prize-update routine and in initViews is written as a cast around findViewById: TextViews for the options and question, LinearLayouts for ll_Ques, ll_Option, ll_Level and tableLayout1, Buttons for the lifelines, ProgressBar for progressBarCircle, and an ImageButton for the popup close button. The score screen does the same for btnHome, btnShare, tvInr and txtPlayerName. On a compile SDK where findViewById is generic, the target type is inferred from the variable being assigned, so each of those casts is redundant and lint says so. I'll drop them everywhere the result goes straight into a typed field or local.

Not every cast is removable, and I need to keep the ones that aren't. ll_Level.getChildAt(quesPosLevel) returns a plain View, so the TextView cast before setTextSize(19) stays. getSystemService returns Object, so the LayoutInflater cast stays too. The bare View locals like view1 and view11 already have no cast. Removing casts doesn't weaken anything at runtime: if a layout id ever pointed at the wrong widget type, the inferred cast still fails with a ClassCastException, just as the explicit one would. It does depend on the project compiling against an SDK level where the generic signature exists; I should confirm that in the build configuration before relying on it.

The two calls to BindQues, one during setup and one in the refresh lifeline, pass "" + QuesLevel[quesPos]. Elsewhere BindQues is called with pos directly, which suggests its parameter is a String and QuesLevel is probably a String array. If that holds, the concatenation is pure noise and I can pass the element itself. I need to check the declaration of QuesLevel first: if it were some other type, dropping the prefix would either fail to compile or pick a different overload. There's also one subtle difference: "" + null yields the text "null", whereas passing the element directly passes null. I should look at how QuesLevel is filled to be sure none of the entries used here can be null, otherwise BindQues would see different input.

The seconds formatter assigns String.format's result to hms and then returns it. Returning the expression directly is the same thing without the extra local. The computation itself, seconds within the current minute padded to two digits, stays the same, and the comment explaining that 30000 ms gives "30" and 65000 ms gives "05" remains accurate.

I'm deliberately not touching anything beyond these mechanical simplifications. The duplicate local ll_Level that shadows the field, the field lookups repeated in several places, and the naming oddities are worth revisiting, but folding them in here would mix behaviour-neutral cleanup with changes that need real thought. The score screen gets the same cast treatment so the two activities stay consistent; other activities probably have the same pattern and could be swept later.

Since nothing is meant to change, verification is mostly that the project builds and lint no longer reports redundant casts in these files. A quick manual pass should confirm the options, lifeline buttons, level ladder highlighting, audience poll popup with its close button, refresh lifeline and score screen all still work. A small unit test on the seconds formatter, checking 30000 ms becomes "30" and 65000 ms becomes "05", would pin down that the inlined return is unchanged.